The video view misbehaves whenever it is detached and reattached, as in scrolling lists or pagers. After reattach the player gets no picture and the view stops receiving prepared, error, completion and other callbacks. Seeking while looping is wrongly reported as a finished round. Stopping a video also leaves gestures such as double tap and context click dead. Replacing the player before a surface exists can crash. Playback, rendering, callbacks and gestures should keep working across detach/reattach and stop/play cycles, and loop-completion events should count real loop rounds only.

Right now `onDetachedFromWindow` calls `mediaPlayer.resetListeners()`, and nothing binds the listeners again, as its own comment admits. A view that comes back, which is routine in a recycled list, never hears about prepared, info, buffering, error, size change, completion or seek complete. I want an `onAttachedToWindow` override that registers the view for each of these seven callbacks. That pairs every drop with a rebind and leaves detach as it is.

The surface has the same flaw. `onSurfaceTextureAvailable` keeps the first texture it is given and returns early from then on. The code assumes the same texture comes back on reattach. In practice the view probably gets a fresh texture after reattach, so the player keeps drawing into the stale one and the screen stays blank. I'll change the guard to skip only when the incoming texture is the same object I already hold. A new texture then replaces the old one and is passed to `mediaPlayer.setSurface`. Related to this, the path that releases the player, nulls it and calls `checkEmpty()` (which probably builds a new one) then calls `setSurface(new Surface(surfaceTexture))` with no check. If no texture has arrived yet, that fails. I'll guard it with a null check and leave binding to `onSurfaceTextureAvailable` when the texture shows up.

For looping, the info handler treats every event with code 10100 as the end of a loop round whenever `isLooping()` is true. A user seek seems to raise the same code, so a seek during looped playback fires `notifyOnVideoCompletionMainThread` by mistake. I'll add a flag that `seekTo` sets once `mediaPlayer.seekTo` returns without throwing. The 10100 branch then reports completion only if looping and the flag is clear, and it always clears the flag afterwards. Clearing it on every 10100 means one user seek suppresses exactly one event. Edge case: if a seek throws, the flag stays unset, which is what I want. A seek that somehow produces no 10100 would leave the flag set and hide the next loop completion; that still needs a look.

In the stop path, the gesture detector's context-click and double-tap listeners are set to null, so gestures never work again after a stop. I'll restore them to `simpleOnGestureListener`; the context-click call stays behind the API 23 check. Also, `stop()` followed by `setDataSource("")` probably puts the player in a state where setting a source is not valid. I'll call `reset()` after stop so the player is idle first, and again after clearing the source so the next `playVideo` also starts from idle.

I'm keeping the existing structure and not tracking attachment state with a separate field. The view lifecycle callbacks already mark the right moments, and comparing texture identity is cheaper than deciding whether a texture is "new".

Tests should check the following. A detach then reattach delivers prepared and completion callbacks again. A second, different texture reaches `setSurface`, while the same texture offered twice is bound only once. A user seek during looping causes no completion notification, but a natural loop wrap does. Double tap works after stop. Playing again after stop, with the same URL, goes through full preparation.